Game-balance numbers in Thing are hardcoded as bare percentages: the insurance fee, the maximum insurable share of the price, the annual upkeep and the yearly price variation. The same is true across the other game objects. Tuning the economy means hunting literals through many classes. These values should live in one shared, named place with the other game parameters, and the current behaviour should stay the same.

Today Thing computes its numbers from literals passed to GetPercentValue and GetVariationValue. CalcInsureFee takes 5 percent of the insured sum. GetMaxInsureSum allows 80 percent of mPrice. Consumption returns the negative of 45 percent of mPrice, minus the insurance fee while insured. Calculate rerolls mPrice within 30 percent of the base value. Personnel also uses 30 for its variation, so a shared literal would hide which knob is which. I want each value to get its own named constant in GameParams. Thing and Personnel should not share one "30" constant, so each can be tuned on its own. Moving them to the per-level settings that GameParams already has would be more than this job needs. Plain named constants keep behaviour the same.

The same sweep covers Personnel, Property, Share and the accident classes, which all have their own literals. GameParams has to declare each constant with the value it replaces. Otherwise behaviour shifts silently. A test should pin down the current results. For example, a sum of 1000 gives a fee of 50. GetMaxInsureSum should be 80 percent of the price, and Consumption should be −45 percent of the price when uninsured.